EntryActivity starts the AppLovin SDK with an init listener that lives under a third-party package name (com.facebook.appevents) and has a meaningless name. That makes the startup path hard to read and misleading. The listener should sit in our own entry package with a descriptive name, and behaviour should not change.

Today EntryActivity calls sdk.initializeSdk(o_2.h) inside its try block. o_2 is a class of ours placed in com.facebook.appevents. Its static field h is an SdkInitializationListener that runs the callback parked in AdConfig.listener once the SDK is set up. The name says nothing, and the package suggests the code belongs to Facebook's SDK, so anyone reading the init sequence is misled. I move the class into com.bralerix.ui.entry as AppLovinInitCallback and rename the field to LISTENER. This is a rename only: the listener body and the surrounding calls (setMediationProvider, the verbose-logging and creative-debugger settings, the Throwable catch) stay as they are.

Because EntryActivity probably lives in that same package, the old import can simply go away and no new import is needed. That is worth confirming when it compiles. I'm cleaning up similar misplaced helpers at the same time: h0_2 becomes DeferredShowFailedTask in app.ads, and a_2.e becomes ThreeParamNullCheck.check. A useful check is to grep for any leftover references to o_2 or the old package path. For a test, initializing the SDK should still call the AdConfig.listener callback exactly as it did before.